In the voice list adapter's audio focus listener, the check for a transient focus loss compares against the literal -2. A comment is the only thing explaining what that number means. The check should read as the named audio focus state so it is self-explanatory, with playback behaviour unchanged.

Right now onAudioFocusChange compares focusChange against the bare number -2. A comment above it says this means AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and that hasPlay limits playback to once per focus request. Inside the branch, the voice plays once on a short focus loss, guarded by hasPlay. The magic number makes the reader trust the comment rather than the code. It also makes it easy to confuse this state with the other negative focus codes, such as plain loss or loss that allows ducking.

I'll compare directly against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. Since that constant equals -2, the branch fires in exactly the same cases as before, and the hasPlay logic is untouched. The half of the comment that only decoded the number becomes redundant, so I'll cut it down to the note about hasPlay. Nothing else needs to change. Any test would just confirm that a transient-loss callback still plays once per request and that other focus changes don't enter the branch.